The table label class for folder and file names is called `m`, a name that says nothing about what it is. Give it a descriptive name, `NameLabel`, and keep every table's name column rendering with the folder renderer so behaviour stays the same.

In `TablePanel.registerRenderers`, the name-column renderer is bound by loading a class from its fully qualified string, `...ui.table.m`, through `loadClass`. The result is cached in `labelClass` and mapped to `FolderRenderer`. Once the class becomes `NameLabel`, that lookup string no longer matches anything. The loader will fail at runtime, though the exact failure mode of `loadClass` still needs a look. The compiler cannot catch this, so every string reference has to be updated by hand. That includes the overriding `registerRenderers` in the `ServerLightBoard` and `AppLightBoard` subclasses.

I keep the existing string-based loading and caching and only change the name. Switching to a class literal would be cleaner, but it goes beyond this rename. Typed references also need updating: the `instanceof` check in `FolderRenderer`, the `label` field and each place that builds it in `DataRow` (the constructor, the name setter and `setActive`), and the `compareTo` in the class itself. A test should confirm that a table row's name cell renders through `FolderRenderer` with the label's text and icon.